The Mogo S header still formats data volumes through SizeFormatter.formatVolume. The surrounding adapters, view binders and the S2 package detail screen are moving to the single SizeFormatter.format entry point. The header covers the auto-package total cost, the package description, the remaining flux split into number and unit, the package detail navigation text, and the total and used flux labels. All of these should format sizes the same way as the rest of the device and store screens, so every screen shows identical strings for the same volume. The header should also keep compiling once the older formatter variants go away.

Everywhere in this header that turns a volume into display text goes through SizeFormatter.formatVolume, with a string argument. That covers the auto-package end_count_volume passed to showTotalCostFlux, the goods name description built from usingPackage.volume, and the can_count_volume value that gets split into tvFlux and tvUnit. It also covers the packageDes sent when opening package details, and the totalFlux and usedFlux texts next to the traffic bar. Other callers are switching at the same time. The S2 detail fragment moves from formatVolume to format, and the home card binder moves from formatHighSpeed to format. So the project is probably consolidating on a single formatter, and formatVolume is likely on its way out.

The fix is a direct replacement of each formatVolume call with SizeFormatter.format, passing the same string arguments and fallbacks. Examples are the "0" fallback for end_count_volume and the empty-string default for gb. I considered keeping a local wrapper or leaving formatVolume as an alias. That would keep two names for one behaviour, which is what the sibling files are getting rid of. The surrounding logic stays as it is: the daily or per-period suffixes, the used = total minus remaining arithmetic, and the trafficBar max and current values.

The riskiest spot is the can_count_volume display. It assumes the last two characters of the formatted string are the unit, and it relies on a catch when the string is shorter than two characters. If format produces a different unit length or spacing than formatVolume did, that split moves silently. I still need to read format's output for small values, zero and unit boundaries to confirm it still ends in a two-character unit. The empty gb and a null usingPackage.volume also need a check that format accepts them the way formatVolume did.

Tests should pin down the following:
- format's output for typical inputs such as 10240, 2048, 8192 and "0".
- The tvFlux/tvUnit split for a seven-character result.
- The fallback when the string is too short.
- That the header's description strings come out the same as the adapters' for the same capacity.

After that, formatVolume and formatHighSpeed can be looked at for removal once no callers remain.